The login, sign-up and transfer screens each use a field named `bool` to guard their action buttons against repeated taps while a request or dialog is pending. The name says nothing about what the flag does, so anyone reading the click handlers has to trace every assignment to work out its meaning. The flag should have a name that states its purpose, consistent across all three screens, with no change to how the buttons behave.

In LoginActivity the `bool` field starts true. `onResume` sets it back to true. The login and sign-up cases in `onClick` only proceed when it is true, and each flips it with `bool = !bool`. The two dialog listeners, `listener` and `failListener`, set it back to true when they dismiss `customDialog`. So it is a re-entry guard: it blocks a second tap until the user returns to the screen or closes a dialog. SignUpActivity and TransferActivity use the same pattern with their own `bool` field, clearing it with `bool = false` instead of negating it. The flag is true when a tap is allowed, so I am naming it `clickEnabled` in all three classes.

This is a pure rename. I am not changing any logic, so `!clickEnabled` stays in LoginActivity even though `false` would read more plainly. I also considered pulling the guard into a shared base class or helper, since three activities repeat it. That would touch behaviour and lifecycle, so it stays out of this cleanup. Each field is private, so references should not leak outside its class, but I still need to make sure every read and write in each file is renamed. No test should need a new assertion: login, sign-up and transfer should behave exactly as before, including the re-enabling after a dialog is dismissed, and a successful build confirms nothing was missed.